RechargeProfileBuilder does not sit in the same lite builder family as the message it builds (RechargeProfileMessage, a LiteMessage) or as UserEntryBuilder. It should behave like those builders, so adding users after a build works the same way everywhere.

Today RechargeProfileBuilder extends MessageBuilder. Its addUser first checks isBuilt. If the message was already built, it calls copyOnWriteInternal and clears the flag. Then it hands the built UserEntry to RechargeProfileMessage.access$3100, which null-checks the entry, copies the user_ list if it is not modifiable, and appends to it. The message itself is a LiteMessage, and UserEntryBuilder already extends LiteMessageBuilder. So this builder is probably the odd one out, tied to a base whose copy step has a different name. I plan to switch the superclass to LiteMessageBuilder and call its copyOnWrite. Keeping MessageBuilder and bridging the names would leave two builder bases for one message family.

The constructor stays super(RechargeProfileMessage.DEFAULT_INSTANCE), the same shape UserEntryBuilder uses. Still, I need to confirm that LiteMessageBuilder exposes that constructor, the isBuilt flag and the instance field. I also need to check whether copyOnWrite already resets isBuilt; even so, clearing it here does no harm. A test should build a message, call addUser again, and check two things. The earlier built message must keep its old users, and the new one must return the added entry from getUser.